WXEntryActivity (login and share callbacks) and WXPayEntryActivity (pay callback) each contain the same WeChat SDK boilerplate. Both hand the intent to App.getIWXAPI() in onCreate and onNewIntent, finish when the intent is not from WeChat, and close on onReq. Because the code is copied, a fix made in one screen can easily be left out of the other. The two screens should share one implementation of this lifecycle, and each should keep only its own onResp handling, which must behave exactly as it does today.

Both callback activities extend Activity and implement IWXAPIEventHandler. Their onCreate, onNewIntent and onReq are word-for-word the same. onCreate calls handleIntent and finishes if it returns false. onNewIntent calls setIntent and then handleIntent again. onReq just finishes. Only onResp differs: WXEntryActivity handles SendAuth and SendMessageToWX results, posts LoginEntity and records shares, while WXPayEntryActivity posts PaySuccessEntity when a PayResp succeeds. I plan to move the shared part into a package-private abstract base class in the wxapi package that extends Activity and implements IWXAPIEventHandler, and leave onResp abstract through the interface. Then each entry activity only extends that base. I prefer inheritance to a helper that both activities call, because the SDK needs an IWXAPIEventHandler, which has to be the activity itself, and the lifecycle overrides must sit on the activity anyway.

WeChat finds these screens by their exact class names in the wxapi package, and they are probably declared in the manifest. So both public classes keep their names, and the base class can stay non-public and should not be registered. The onCreate edge case stays the same: an intent not from WeChat closes the screen at once. I need to remove the imports that are no longer used from both files. A test should check that a foreign intent finishes the screen, that onReq finishes it, and that onResp routing for auth, share and pay is unchanged.